With music playing, the player bar covers the bottom of the open screen. Scrolled to the end of settings, the "rate us" row sits under the bar, so a tap lands on the bar and the store page never opens. The row should stay above the bar and work.

The queue and album screens are getting a bottom_margin_layout sized by playbackStopped: 65 dp while the player shows, none once it stops. HomeActivity re-fits the open screen from showPlayer and the stop path. A fixed gap in each layout would also lift the rows clear, but it would leave dead space after playback stops, so the room has to follow the player's state. Settings is the screen I have not covered yet. I still need to check whether its layout has a bottom_margin_layout and whether its fragment calls fitAbovePlayer when its view is created. If not, I add both.

The test has to act like a real finger. touch() sends events straight to a list, and that would skip the bar. tapOnScreen instead dispatches through the decor view, so whatever lies on top at that point gets the tap. I connect the network, take the ScrollView two parents above layout_rateus_st, scroll it to its child's full height and idle. Then I tap the row and assert that the next started activity opens "market://" + STORE. I should also confirm that the test's setup has the player bar showing, or the test proves nothing.